The level gallery adapter keeps a field that records the last position getView built, but nothing reads it. It is dead state that suggests the adapter tracks a "current" position when it does not. It should go, so the adapter only holds state it actually uses.

In LevelGalleryAdapter, getView writes the incoming position into mActualPosition on every call, with a comment calling it "the position last built". Apart from that write I find no read of the field in this class. A Gallery calls getView for neighbouring and recycled positions in no set order, so "last built" would never reliably mean the selected or focused item anyway. Anything that needs that should use focusLevel or ask the gallery itself. I still need to check the rest of the project for any outside access before deleting it.

The fix is to remove the field and its assignment rather than try to make it meaningful. getView's behaviour stays the same: the convertView null check and the tutorial handling for positions 0 to 3 in setViewData are untouched. There is nothing new to test. The gallery should render and select levels exactly as before, tutorial plates included.